Switching screens from the result screen (back to editing, or back to a new shot) calls System.runFinalizersOnExit, which is deprecated, unsafe and no longer supported on current Android. The same call sits in the editing screen's path back to results. These transitions should keep working without relying on that removed API.

Right now, when the user leaves ResultActivity for EditingActivity or CameraPreviewActivity, the code starts the new intent, sets System.runFinalizersOnExit(true), and then calls System.exit(0). EditingActivity does the same when it returns to ResultActivity. runFinalizersOnExit is deprecated because it can run finalizers on live objects while other threads still use them. On newer runtimes it is probably unsupported and may throw, which would break these navigation paths.

I want to keep the current shape, where the process is killed on purpose to free memory between screens. So I replace the call with System.runFinalization(), which asks pending finalizers to run now, before exit. That is weaker: finalizers don't all run at shutdown. But nothing should depend on that. Removing the exit altogether would be the cleaner fix, but it changes the memory behaviour and is a bigger change. Other call sites in the project probably need the same swap. A test should check that each of these transitions starts the target activity without throwing.